On the investment transfer details screen, the commit button can become enabled even though the user has not checked the agreement. This happens whenever user info reloads and the balance covers the claim's remaining value. The button should stay disabled until the agreement is checked, so users cannot submit without agreeing.

Right now, after each user-info reload, the code compares `zhanghuyueDec` with `claimDetail.getResidueValue()`. If the balance is less than the remaining value, it disables `doCommit`. Otherwise it calls `setEnabled(true)` unconditionally. The existing comment admits this overwrites whatever state the agreement toggle set. So if the user unchecks the agreement and the info reloads, the button comes back on. The fix is to enable it only when `isAgree` holds, so sufficient funds and agreement must both be true. I'm reusing the existing `isAgree` field rather than adding a separate re-check of the checkbox view. I still need to confirm that `isAgree` is kept in sync by the toggle handler.

The boundary stays as is: an equal balance still counts as enough, because the check is a strict less-than. The agreement toggle handler should probably also take the balance into account. I'll check that separately. A test should cover balance ≥ residue with the agreement unchecked, then a reload. The button must stay disabled. With the agreement checked it should become enabled, and with the balance below residue it should stay disabled either way.